The binding Impl classes point at many different click-callback classes spread across several packages. Some use an OnClickListener in app.core.base, others a BindingClickHandler in various places. They should all share one click handler so that click routing works the same way everywhere and stays easy to maintain.

Right now ItemGiftBindingImpl implements app.core.base.generated.callback.OnClickListener.Callback. It builds mCallback1 and mCallback2 as OnClickListener instances with source ids 1 and 2. Those ids pick the branch in _internalCallbackOnClick. The other binding classes import a click handler from a different package each, for example app.shared.core.binding.click, app.core.ui.event.callback and core.common.base.event.callback. I want a single handler class, app.common.base.generated.callback.BindingClickHandler. It passes each click back through Callback._internalCallbackOnClick with the id it was created with. That matches the shape this file already depends on, so the change here is only to the names. Keeping the old OnClickListener name would clash with View.OnClickListener and would not match the BindingClickHandler name most files already use.

In this file the implements clause and both constructor calls change. The ids 1 and 2 must stay exactly as they are. The _internalCallbackOnClick method keeps its signature. The other Impl classes need their imports changed the same way, and the old handler classes probably have to be found and removed afterwards. A test should click the root view and then the button, and check that ids 1 and 2 each reach the right branch.